Every read from a SampleData key needs a hand-written cast at the call site, such as (int[]), (long) or (Boolean). The casts clutter the buffers and interceptors and hide what each key holds. Callers should get a typed value directly, with the same behaviour as today.

SampleData.getData probably returns Object today, so every consumer casts the result. In this class that means the two time values in the interval check and the rri array in addSample. The same pattern repeats in the sample buffers, the Afib processor and judge, and the ETE, RRI and algo interceptors. I plan to make getData infer its return type from the assignment target. Then each call site can drop its cast, and the compiler still inserts the checked conversion. I am not adding typed accessors per key, since that would mean many new methods for a purely mechanical cleanup.

Behaviour should not change. A wrong type still fails at the call site. Assigning to a primitive long or int still unboxes, so a missing key still throws a NullPointerException. In this class that happens inside the existing try/catch around timeDiff. The AfibEventJudge comment about the "unboxing cast" needs rewording. The null check on rris still guards a missing array. Tests should show unchanged time differences, unchanged RRI collection, and a missing rri key still being skipped.